The alarm-setting fragment's members injector is typed against two interfaces with unclear names, one for itself and one for its three providers, instead of the standard Dagger and javax.inject types. Code that expects an ordinary members injector, or that hands it ordinary providers, can't use it directly. It should implement the standard members-injector interface and take standard providers, so the generated graph can construct and call it. This matches the other injectors and factories in the app.

Right now AppAlarmSettingFragmentMembersInjector implements yd.b_2. Its three fields, errorHandlerProvider, hapticServiceProvider and notificationChannelUtilProvider, are typed Kg.a_2, and so are the constructor and the static create parameters. create also returns yd.b_2. It's unclear what those two types are, and nothing else in the dependency graph can rely on them. I'm switching the class to dagger.MembersInjector and the provider slots to javax.inject.Provider. The sibling injectors (ReminderSettingMembersInjector, JoinRegisterClassNewFragment_MembersInjector, MediaSelectActivity_MembersInjector) are moving the same way, and the view-model factory moves to dagger.internal.Factory, so everything lines up on one vocabulary. I'm keeping the raw, ungenerified types rather than adding type parameters. That keeps the change mechanical and consistent with the siblings, and the existing casts keep deciding what each provider must supply.

Some edge cases still need a look. The injectMembers body and any static inject helpers should probably call get() on each provider; that works unchanged only if Kg.a_2 exposed the same get() method. Every call site of create also has to pass Provider instances now. A test should check that create returns a MembersInjector. It should also check that each injectMembers call asks all three providers for a fresh value, as the class comment promises, and fills the fragment's base fields and its notification-channel field.